The tag-parsing code in OperatorContainer mishandles some inputs. It can cut the text before a tag at the wrong place, it can run past the end of the character array when skipping spaces at the end of a tag, and it strips the wrong '/' from empty-element tags whose attribute values contain slashes. Tags should parse correctly in all three cases.

Three separate defects share this class. In the check that looks at the word before the closing character, the code concatenates str and oldStr but takes a substring ending at oldStr.length() - 1. That ignores the length of the str prefix, so the word being checked, and therefore lastChar, come from the wrong spot. The end index should be str.length() + oldStr.length() - 1, dropping only the final character of the combined string. In the attribute scanning, both space-skipping loops use the non-short-circuit & operator. When i reaches charArray.length, charArray[i] is still evaluated and throws an out-of-bounds error on tags that end in spaces. Switching to && fixes that.

HandleEmptyElemTag uses indexOf('/'), which finds the first slash. For a tag like one with href="a/b"/, that cuts inside the attribute. The self-closing slash is the last one in the tag, so lastIndexOf is the right choice. Tests should cover a trailing-space tag, a slash inside an empty-element attribute, and a non-empty str prefix.